UncaughtPreHandler still extends and references the coroutine base types under the unclear names a_2 and g. This makes it hard to see that it is a coroutine context element, and that q1 takes a coroutine context. It should use the descriptive coroutine types the rest of the codebase now uses, so it reads clearly and stays consistent. Behaviour must not change.

Right now UncaughtPreHandler extends a_2 and declares q1(g context, Throwable exception). Both come from qualatra.coroutines, and neither name says what it is. The sibling classes there now go by AbstractCoroutineElement and CoroutineContext. So the fix is to point the imports at those types, extend AbstractCoroutineElement, and type the q1 parameter as CoroutineContext. The body of q1 keeps its SDK gate: 26 <= sdk && sdk < 28. The lazy pre-handler lookup is untouched too, with its "not looked up yet" sentinel and no retry after a failure. I'm only changing names, not logic.

One thing to watch: the other qualatra.coroutines files now import kotlin.coroutines.CoroutineContext. I still need to check which CoroutineContext the i0 interface declares for q1. If the override's parameter type doesn't match it exactly, this won't compile, since q1 is marked @Override. A compile check is the main test here. Beyond that, a test could confirm that q1 only forwards to the pre-handler on SDK 26 and 27.